The static field holding the player's remaining spare flashlight batteries has misleading names: ShopScreen.rowOffset in one tree and ItemShopPanel.counter in the other. Both read like scroll or loop state. This makes the battery logic, the save code and the item-12 description text hard to follow. Give the field one clear name everywhere it is used, with no change in behaviour.

In MenuScreen2, loadLines and the cursor-move path both build the description for item id 0xC. They take flagData.getTextB and append the "remaining count" label plus ShopScreen.rowOffset. The value has nothing to do with rows or offsets. It is the number of spare batteries: GameScene writes and reads it between explorePoints and the equipment slots. The parallel tree does the same with ItemShopPanel.counter. There, CampusScene draws it next to the "remaining batteries" label and decrements it when a bar drains fully. I want one descriptive name, spareBatteries, in both ShopScreen and ItemShopPanel. A comment alone would not help, because the name shows up at every use site.

This is a pure rename, so the order of the save stream stays the same. Old saves still load, because the field is still written and read as one int in the same position. Everything that touches the field has to change together. That covers MenuScreen2's two description sites and its doc comment, GameScene's save and load, PuzzleScreen's two hint sites and its comment, and CampusScene's draw, drain, save and load code. StealthTest sets and reads the field by its string name through reflection, so the compiler will not catch a missed spot there. Its Host.set and assertEquals calls must switch to "spareBatteries". That test should keep checking that one spare refills the empty light and that the count then drops to 0.